The type named ResultHolder2 says nothing about what it supplies: a VersionInfo. Readers of ServiceFactory3 and the other factories that take it have to trace its use to learn this. It should be renamed to say it supplies version info, with no change in behavior.

ServiceFactory3 keeps a serviceSource typed as ResultHolder2, takes it in its constructor, and copies it into a local in get() before choosing which object to build from kind. Elsewhere the same type is cast and called through getResult() and provide() to obtain a VersionInfo, for example in ServiceFactory4 and SwitchingSupplier. The name ResultHolder2 hides that role, and the numeric suffix adds nothing. A rename to VersionInfoSupplier states the purpose. I prefer it to adding a comment or a wrapper type because every field, parameter and cast then reads correctly.

This is a pure rename. In this file the field, the constructor parameter and the local in get() change type, and nothing else does. Every other reference has to move with it, including TaskDispatcher2's component.resultHolder, the casts in ServiceFactory4, and SwitchingSupplier's constructor and cast. A clean compile plus the existing tests for these factories should show that nothing changed beyond the name.